In the message centre, the first-order prize button is currently tappable before that prize can be claimed; tapping it only shows the toast "尚未达到领取条件". The button should not be clickable until its condition is met, and the wallet test should cover this.

The WalletJobsTest scenario registers a user and opens MessageActivity, where the list `R.id.list_msg` holds two rows. Only the registration prize at position 0 is ready. Today the test taps `ad_btn` on row 1 and expects the toast "尚未达到领取条件". In other words, the unready row's button still takes clicks and rejects them afterwards. The wanted behaviour is that the row's button is not clickable at all, so the test has to change with the adapter. Asserting `isClickable()` is false, rather than calling `performClick()` and checking that no toast or dialog appears, checks the state directly. That means importing `assertFalse`.

The adapter code that sets clickability per row probably also needs a look. It has to switch clickability back on once the first-order condition is met. The rest of the test stays as it is: row 0's `performClick` still opens the dialog with `popup_score`, which shows the ready button's click listener still opens the prize dialog.